DeviceFunction, the bean behind each function tile on the device home screen, is hard to read. Its members are in an arbitrary order, and the class does not say what it represents. Tidy it so newcomers can read it quickly, with no change in behaviour.

Right now DeviceFunction declares iconId first, then id, then name, and its accessors follow that same order. The identifier ends up sandwiched between presentation data, which makes the class read oddly. Nothing in the class explains that each instance is one tile on the device home screen. I want to put id first, then iconId, then name. The getters and setters should follow the same order, and a one-line class comment should state the purpose.

This is only a reorder plus documentation. Field names, types, and accessor signatures stay exactly as they are, so callers that build these tiles need no changes. I'm not turning it into a constructor-based or immutable class, even though that would be tidier. Callers probably rely on the setters, and that change would spread to other files. Other edits in the same effort still need a look of their own. No new test is needed beyond checking that the project still compiles and the tiles render as before.